The certificate-type picker in school authentication needs a test guarding how it looks. Today nothing stops its list from losing the sheet it sits on, or its rows from shrinking below a comfortable tap size. Pin both down so a styling regression is caught.

In SchoolAuthStepsTest the flow already waits for the latest dialog, finds the `recyclers` RecyclerView, measures and lays it out, then clicks the row at adapter position 1 and checks that the HK pass type is chosen. That proves the picker works, but not how it is presented. I want to check two things before the click. First, the list's parent view has a background, which is the sheet the types sit on. Second, that row's itemView is at least 44dp tall, computed from app.resources.displayMetrics.density so the check holds at any screen density.

I am putting these in the existing test instead of writing a new one, because the dialog is already open and laid out at that point. Using the parent's background as the sign of a sheet is a guess about the layout, so it still needs a look. It will break if the list gets wrapped in another container. Nearby, UserAccountTest gains a check on the unticked-agreement prompt, and showRealNameAgreementDialog now passes fullText.